On the tracing screen, touches are sometimes judged wrongly. The touch handler updates the x and y touch fields while the drawing thread is checking them, so a step's hit test can pair a new x with an old y, or see different values partway through a frame. Every hit test in a frame should see x and y from one touch.

Right now the touch handler in wg3_Viewm writes myx and then myy as two separate stores on both ACTION_DOWN and ACTION_MOVE. The render loop reads both fields on another thread, in a long chain of seqnum blocks that starts at 8725 and includes 9790. Each block compares them against the box for the current step and advances seqnum by 5. Nothing orders the two sides, so a frame can read a torn pair, or the values can change between one block's test and the next within a single pass.

The code suggests copying myx and myy into locals at the top of the frame. But the comparisons are spread over about two thousand lines, and I would have to rewrite every one. Instead I'll put both writes in the handler inside synchronized (this), and put the whole seqnum chain inside a matching block that ends before unlockCanvasAndPost, so the post is never skipped. The same pattern goes into the other tracing screens, wg2_Viewg, wg3_Viewg, wg4_Viewg and wg4_Viewi, and into SurfaceMenu_g and fixit. I still need to confirm that `this` is the same object in the handler and in the render loop, because otherwise the two locks would not exclude each other. The cost is that a touch can wait while a frame's drawing runs. Any startActivity or System.exit calls in the blocks will now run under the lock. A test should check that a touch within one frame never advances a step using x from one event and y from another, and that the top-right corner exit still works.